The live room has no way to fetch its own courseware list from the server. It should be able to load that list one page at a time, within a given folder and filtered by a search keyword. The courseware dialog needs this to browse and search large libraries.

Today the API class builds its common room parameters with roomParams() and posts to named endpoints through HttpHelp. However, no call lists the room's files. The courseware dialog needs that list page by page, so the call should take a cursor rather than a page number. The server answers with the next index and a last-page flag, which ShareDocWrapper models. The call also needs to stay inside a folder (pid) and filter by keyword.

I add requestRoomFile, which reuses roomParams() and url("getroomfile") like the other calls. It sends keyword, index, pagesize and pid, and maps null strings to empty strings so the first page and the root folder need no special values. The callback carries the parsed result. ShareDoc gains data_type and title, so folders and files can be told apart in the returned rows. A test should check that null arguments become empty strings and that pagesize is passed through unchanged.